On the process-tickets screen, loading tickets can leave the progress dialog spinning forever when the server returns an empty body. Broken responses for tickets or actions fail silently, so the user gets no feedback. A network failure with no error message can crash the app while logging. Separately, after choosing a status, a previously selected type can stay attached to the action being submitted. The screen should always stop the spinner, tell the user when tickets or actions can't be loaded, survive such failures, and never carry a stale type into a new status.

In the ticket-loading callback, `onResponse` dismisses `progressDialog` only inside the `response.body() != null` branch. A null body skips the dismissal, and the dialog stays up. I'll move the dismissal to the top of `onResponse`, so it runs whether or not there is a body. It would also be possible to dismiss in each branch, but one unconditional call ahead of the check is simpler. In `onFailure`, `Log.d("exception", t.getMessage())` passes a message that can be null, and `Log.d` rejects a null message. Prefixing it with an empty string turns a null into the text "null" and keeps the callback from crashing.

Both JSON parsing blocks, the ticket list and the actions, catch `JSONException` and only print the stack trace. I'll add a short Toast in each catch so the user learns that tickets or actions didn't load and can retry. Failing this way doesn't bring back the old list, and nothing else changes in that path.

For the status spinner, the type spinner's comment says `typeId` is only written there and cleared on the "Status" entry. A name with no match keeps the old value, so after switching status, the type id from an earlier choice can still be in `typeId[0]`. Resetting `typeId[0]` to "" in the branch that records a real status in `item[0]` stops the stale value. I'll update that comment to match. Tests should cover four cases. A null body and a failure with a null throwable message both dismiss the dialog without crashing. Malformed JSON shows the toast. After choosing status A with a type and then status B, `typeId[0]` is empty until a type matches again.